The app writes user text into the log when text shared from another app is saved as a note or received again through a new intent. Note content is private and must never reach the log. Separately, a single Back press on the password pad dialog should be handed to the activity only once and should close it.

Today the flow that sends text and saves it as a note probably logs the incoming text, or an intent extra that contains it, somewhere along the way. Whatever the exact line is, the guarantee I want is that no log message contains the note body. I will find the logging calls in the share and save paths and change them to record only non-content facts. The tests then scan every entry from ShadowLog rather than a single tag, because a leak could come from any class. In BackupTest I assert that no message contains "Hi\nthere" after the note is saved. The edge case that matters is the newline in the sent text: the check looks for the content itself, so a log line that contained it would fail the test.

The same scan goes in SettingsTest after a new intent with "again". That test also covers the pass-lock pad. One Back, sent as a DOWN followed by an UP, should log "onBackPressed" exactly once under the "TotalActivity" tag and leave the activity finishing. Counting the entries catches a second delivery, for example once on the dialog and once on the activity. That also means the activity has to log "onBackPressed" itself.